Searching for bus stations crashes, or fails to build results, whenever a station name comes back without a "(" suffix such as "(公交站)". Names like that should appear in the results unchanged, and names with the suffix should still be trimmed as they are now.

In GDSmartBusSearchingStationActivity, each BusStationItem's name is cut with substring(0, station_name.indexOf("(")). The comment beside it assumes every name contains "(". When a name has none, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes the loop that fills the result maps, so the whole result list is lost, not just the one station. I can't count on the search service always adding the suffix, so the fix belongs here.

I'll store the index once and only cut the string when it is zero or greater, keeping the name whole otherwise. I'll also update the comment to say so. A name that starts with "(" gives index 0 and trims to an empty string, the same as today. A name with several parentheses is still cut at the first one. Tests should cover "X(公交站)" giving "X", a plain "X" staying "X", and "(abc)" giving "".